Several places still use bare literals where a named constant already exists or should be used. Examples are the Base64 decode flag for the staff photo, the first year in the payslip filter, the calendar selection mode and the dashboard grid span. These should be replaced with named constants so their meaning is clear, with no change in behaviour.

In FaceRegistrationActivity, the staff photo decode calls Base64.decode(it, 0). A comment explains that 0 means Base64.DEFAULT, which shows the literal is unclear on its own. Passing Base64.DEFAULT makes the meaning plain and lets the comment drop that explanation. The note stays that a non-image payload makes decodeByteArray return null and clears the view. The decoded bytes are the same either way, since the comment says DEFAULT is flag 0.

The same cleanup applies elsewhere. Payslip history hardcodes 2014 in two spots, so MonthYearPickerDialog.FIRST_YEAR needs to become non-private for them to reference it. DateSelectorFormFieldModel's 1 becomes MaterialCalendarView.SELECTION_MODE_SINGLE. The dashboard span logic uses MENU_GRID_COUNT in place of 2, but I still need to check that its value is 2 so the layout is unchanged. A test on the photo path should check that a valid Base64 image still decodes to a bitmap and invalid bytes still clear the image.